The drop-down panel has three faults. The clock sometimes skips a minute because a time tick can be ignored. The panel crashes when reading or changing a system setting throws a permission error. A delayed update switches the Wi‑Fi icon to "on" from states where it should stay as it is. All three should be fixed without changing anything else.

On ACTION_TIME_TICK the receiver refreshes only when the current time minus count_time is strictly greater than limit_time (60000 ms). Ticks come about once a minute, so the gap between two ticks can be exactly 60000 ms or a little under, and then the refresh is skipped for a whole minute. I plan to compare minute periods instead, dividing both times by limit_time, so any tick in a later period refreshes. count_time is still reset to 0 in onResume, which is period zero, so the first tick after resuming still refreshes. A test should check a tick just under 60000 ms after the last refresh but in the next minute, and a repeated tick in the same minute.

The settings block catches only Settings.SettingNotFoundException. A missing permission raises SecurityException and crashes the panel, so I catch it the same way and just print the trace. In the delayed Wi‑Fi runnable, any wifiStatus other than 6 is forced to the "on" icon and set to 6. What each value means is unclear to me. I will limit this to 0, 5 and 7 so that other states keep their icon, and those transitions still need testing.